The error-correction (jiucuo) review screen is out of step with the current model and user-info classes. Its XML parsing for single-choice, multi-choice and essay items uses setter names that the jiucuo item model does not recognise, so the screen does not build. The essay tab's visibility is also keyed on the wrong user-info field: it should appear only when the user's subject name (kemu name) contains "实务". The wanted outcome is that the screen builds, that each parsed item carries its question id and reviewed state, and that the essay tab shows only for practice ("实务") subjects.

Today the screen decides whether to show essayButton by checking getUserInfo().getSubject() for "实务", and it logs that same value. Three parsing methods walk the response with XmlPullParser and fill a jiucuo item for each record. They copy idsinglepro, idmultipro and idessaypro through setSingleProId, setMultiProId and setEssayProId, and reviewedtype through setReviewedType. Those calls do not match the accessors on JiucuoItem, which uses setIdSinglePro, setIdMultiPro and setIdEssayPro. The model has no reviewed-type setter, so the reviewed state probably belongs in its result field. The items field is also a raw ArrayList, so callers have to cast.

I am changing only the call sites, not adding aliases to the model. The sibling note screen and the datika and fenlei screens are being moved to the same accessor names, and the user-info check there moves to getKemuName as well. Keeping one naming scheme across the model is cleaner than carrying duplicate setters. I am typing items as ArrayList<JiucuoItem>. singleItems, multiItems and essayItems stay raw for now and still need a look. I should also confirm that the local jiucuoItem variable in each parser is declared as JiucuoItem. Every other reader of the reviewed state has to read the result field. Any code still calling getReviewedType or the old id getters needs checking across the project.

One edge case remains. If getKemuName() returns null, the contains check throws, just as getSubject() would have, so that still needs a look. A test should feed each parser a small XML sample that has iduserpaper, the type-specific id tag and reviewedtype. It should then assert that the parsed item exposes the id through the new getters and the reviewed value through the result field. A second test should check that the essay button is visible for a kemu name containing "实务" and gone for any other name.